The horse-care integration tests are full of fixture names carrying stage prefixes such as "T7" and "T21": players like "T7OpOwner", horses like "T21OpHorse", operations like "T7 Weigh", and operation identifiers built as "t7_" plus the id. These prefixes mean nothing to a reader and make the expected chat lines and prompts read oddly. The fixture data should use plain, descriptive names that read like real game content, so the tests document the behaviour clearly. Names must stay unique wherever the tests share a server, and every expected message must still match.

In OperationTest, two tests build their world from fixture names that carry a "T7" or "T21" prefix. The vet test inserts operations 7701 and 7702 named "T7 Weigh" and "T7 Massage", creates staff "T7OpOwner" and "T7Surgeon" and a mare "T7OpHorse". It then checks the exact chat line "You were given the T7 Weigh tool." and the confirm prompt "Perform T7 Weigh on T7OpHorse?". The cool-down test inserts 7721 as "T21 Weigh" with owner "T21OpOwner" and gelding "T21OpHorse". The private operation helper writes the identifier column as "t7_" + id for every operation, so even 7721 gets "t7_7721".

That last point shows the problem is more than looks. The prefix is a leftover label that has leaked into data the tests depend on. The Groovy script in the cool-down test looks the operation up as operations['t7_7721'], which only works because the helper hard-codes the same odd prefix. A reader cannot tell what "t7" means, and the name does not fit a test written under a different label. I want names that describe the thing: "Weigh In", "Massage", "Weigh Again", owners like "OpOwner" and "CoolDownOwner", and an identifier of "operation_" + id.

I keep the helper and only change the identifier it builds, rather than passing an identifier into each call. Every operation here follows one pattern, so one place decides it. The script lookup has to change in step to operations['operation_7721'], and the getPlayerByIgn argument must become 'CoolDownOwner' to match the staff created earlier in that test. The expected strings in the assertions, the tool-given message and the confirm prompt text, must be rewritten from the new operation and horse names. If any of them is left behind, the test fails on a string mismatch and not on behaviour.

Uniqueness is the edge case I care about most. The prefixes probably also kept player and horse names apart across test classes that may share one server and database, and the inserts elsewhere use INSERT IGNORE, so a clash could quietly reuse an old row. So I pick names that stay distinct: the two weigh operations are "Weigh In" and "Weigh Again", not one shared "Weigh", and the owners are "OpOwner" and "CoolDownOwner". I should check whether staff() or horse() needs unique IGNs or horse names across the whole suite before I settle on short names like "Surgeon".

The same cleanup belongs in the sibling tests so the suite reads the same way. MedicineTest gets "Medic", "Patient", "Worming Paste" with identifier 'worming_paste', and keeps a separate "SedativeMedic" so it does not collide with "Medic". IllnessTest gets "IllOwner", "Vet", "Cough", "Plague", and the nameUUIDFromBytes seed "plague-fatal", plus the IGN in its balance query and the "IllOwner denied:" prefix. ProvisionTest gets "Feeder", "Hungry" and "Nourished", and expects "Timothy Hay", which means the shared fixture that seeds the hay provision must be renamed too. I still need to look at that fixture and any other file that builds names with the old prefix.

The tests still pin down the same behaviour. The vet gets the chosen tool, the owner is asked with the horse's name in the prompt, a yes leads to "Weighed." and a logged success for operation 7701, and a failed try under a zero success cool-down still sets the failure cool-down and counts once, so the script replies "1". What the edit must guarantee is that every expected string and the script key agree with the renamed data, and that no two tests end up sharing a player or horse name.